The comment action sheet still builds on the old action bottom sheet base. Sibling sheets, such as the comment relevancy sheet and the feed event menu, are moving to the shared base sheet, and the old helper calls no longer match what that base offers. The comment sheet needs to follow so it compiles against the current sheet and permission APIs. Users should see the same title, subtitle and options as before, with the same colours. The report option should depend on whether moderation is enabled, not on whether the data manager is polling.

CommentActionSheet extends ActionBottomSheet. In onViewCreated it adds a title and subtitle with addTitleView and addSubtitleView. Then, when a conversationItem is present, it adds the event, reply, moderation, report and delete rows, each through addItemView. Permission checks pass the bare Permission.CanDeleteFeedComments and Permission.CanEditFeedComments values to hasPermission. The report rows use setTitleWithColor to set their grey and secondary text colours. onCreateView returns a nullable View and dismisses the sheet when it has no comment or click relay.

The sibling sheets are being moved onto AvatarBottomSheet. On that base the equivalents are setTitle, setSubtitle and addOption, and onCreateView returns a non-null View. The permission values now seem to need .instance to get the object that hasPermission takes. I'll match that here so this sheet uses the same vocabulary as CommentRelevancySheet and FeedEventMenuDialog. I could keep ActionBottomSheet alive as a thin adapter over the new base. That would leave two names for the same behaviour, and the other sheets are being rewritten directly, so I'll change the superclass and rename the calls in place.

The coloured-title calls become GenericListItemView.setTitle with a colour argument. FeedEventMenuDialog already uses that form, setTitle(label, colour), so the submitted row stays R.color.gray and the report label stays R.color.text_secondary. The onCreateView override changes its return type to non-null View to match super. The body still returns the view after dismissing, so a bare instance still shows nothing and closes.

The one change that isn't just a rename is the report gate. It currently checks dataManager.isPolling().not(), which reads like a sync-state flag and has nothing to do with moderation. I'll switch it to dataManager.isModerationEnabled.not(). The other conditions stay as they are: group recipients are required, the comment must not be the user's own, and it must have text. A comment with a reportId still gets the greyed "submitted" row with no click listener. I still need to check how isModerationEnabled is set on DataManager and whether any other caller relied on the polling check. The comment above the condition lists the user-facing reasons and doesn't mention polling, so the new check seems closer to what was intended.

Other call sites need a look too. Anything still using ActionBottomSheet-only members on this sheet, and any code passing bare Permission values to hasPermission, may need the same .instance change. The moderation row still sends the same MessageAction as delete. I'm not changing that here; it's outside this migration.

Tests should cover a few cases. With conversationItem null, only the title and subtitle strings appear. Delete appears only for the user's own, non-deleted comment with CanDeleteFeedComments. Reply needs a simple message, CanEditFeedComments, comments not closed (null counts as open), and a feed event id. Moderate needs canModerateComments, the delete permission, and a comment that is neither deleted nor the user's own. The report row appears only when moderation is enabled, and appears in its submitted form without a listener once a reportId exists. A sheet built without configure should still return a view from onCreateView and dismiss itself.